The filter drawer manager keeps references to the drawer, title, back and close buttons and filter container after the activity that bound them is destroyed. This leaks the activity, for example across rotation. The references should be released when that activity goes away, but not if a newer activity has already bound its own views.

FilterDrawerManager has a private constructor and is probably a long-lived, shared instance. When an activity binds, it stores titleView, backButton, closeButton, filterContainer, drawerLayout and filterDrawer, attaches SearchCloseListener to the buttons, and adds a DrawerCloseListener. Nothing ever clears those fields, so a destroyed activity stays reachable through its views. The binding code already runs with access to `lifecycle`, so I will register a DefaultLifecycleObserver and null the fields in onDestroy. I prefer this over asking each activity to call an unbind method, because callers could forget that.

The ordering is the tricky part. On recreation, the new activity can bind before the old one's onDestroy runs. Clearing the fields without a check would wipe out the new activity's views. So I capture the drawerLayout bound at this point and clear the fields only if drawerLayout is still that same instance. A test should recreate the activity and check two things: the manager still holds the new activity's views, and after a final destroy every field is null.